The aggregated-course popup no longer compiles against the reworked `CollectionData` model. Several values the dialog reads and writes are now reached differently than the dialog expects: the select-all flag, bought status, activity type, price and status, deposit and spike state, refresh flag, aggregate flag, and the study-center and attribute data. The popup should build again and behave exactly as before: the sign-up and enquiry buttons, the price display, the deposit and spike handling, and the "already bought" toast. This matters because the course detail screen cannot ship while the build is broken.

`AggeDialog` treats `collectionData` as a bag of plain properties. It reads `isSelectAll`, `is_buy`, `is_active_type`, `is_active_price`, `depositState`, `statusEnum`, `isNeedRefreshData` and `isAgge` as fields. When a spec combination is picked in the map callback, it assigns `is_active_status`, `is_buy`, `is_active_price`, `is_active_type`, `studyCenterData` and `attrData` directly. The model now exposes these as explicit functions. The readers are `isSelectAll()`, `is_buy()`, `is_active_type()`, `is_active_price()`, `getDepositState()`, `getStatusEnum()`, `isNeedRefreshData()` and `isAgge()`. The writers are `set_buy`, `set_active_status`, `set_active_price`, `set_active_type`, `setStudyCenterData` and `setAttrData`. So every one of those call sites stops resolving.

The cause is probably how Kotlin maps names that start with "is". A getter like `isSelectAll()` used to be seen as a synthetic property. Once the model declares these as ordinary functions, that mapping no longer applies and the names have to be called. Names like `is_buy` have no matching `set_buy` in property form, so writes have to go through the explicit setters. I could add property wrappers in the model so the dialog stays untouched. But the neighbouring screens are already moving to the function style: `CourseClassifyUi` uses `isAgge()` and `IntroduceFragment` already reads `isAgge()`. Following the model's real API keeps usage consistent across the project and avoids two ways to reach the same value.

Not everything changes. `isNormalCourses` is still a property, and `IntroduceFragment` even moves from a call back to the property. So in the dialog I leave `collectionData.isNormalCourses`, `id`, `aggeId`, `price`, `title`, `status`, `image`, `vip_courses_price`, `min_price`, `max_price` and `specsList` as they are. I switch only the members that became functions. Mixing the two styles in one expression is fine, for example `is_active_type() != "3" || !isNormalCourses` in `notifySignUpView`.

Behaviour must stay identical, so I keep every comparison exactly as written. Activity type "3" still means a deposit course. It still routes to `getBargainInfo` in the selection callback and still hides the enquiry button for normal courses. The `when` branches on `is_active_type()` keep "1" for spike. `isDepositOngoing` still accepts `Advancing`, `WaitBalance` and `Balancing`. `isActiveOngoing` accepts `BEING` and `BEFORE_END`, and `hasActive` adds `BEFORE_BEING`. `isHideCart` takes a `String`, so `is_active_price()` has to return a non-null `String`. The same value goes into `NumberFormatUtil.formatEffectiveNumber`, which needs the same check. The range check in `notifyPriceView` still depends on `isAgge() == "1"` and both bounds being non-empty. The `?: ""` fallbacks in the selection callback stay, because they now feed setter arguments.

Other call sites need the same treatment. `CourseClassifyUi` switches to `isAgge()`. `ChoiceCourseAdapter` needs non-null arguments for `SpanUtils.append`, probably because of a nullability change in that path. The `!!` added there will throw if `min_price` or `max_price` is null, so that path still deserves a look. Other users of `CollectionData` across the project probably need the same sweep before the build is green.

Beyond compiling, a check should pin down behaviour. If I set a deposit type ("3") through `set_active_type` on a normal course, the enquiry button should be hidden once everything is selected. A bought course should still toast and post `AggeFinishEvent` while the popup stays open. A zero `is_active_price()` should hide the cart button. And a package course without `isNeedRefreshData()` should still show its min~max range.